The issue list cannot show per-row image state. Rows need to mark issues whose photo is still uploading or failed to upload. They also need to let the user tap images, the upload/failed markers, or an add-image placeholder. The placeholder should appear only where the issue may be edited. This gives the list the hooks that later work on row photos will plug into.

Today IssuesListAdapter holds rows, an isLoading flag and a countListener for actions. It has nowhere to track image upload state and no callback for image taps. Its presenter, issuesListAdapterPresenter, is not reachable from outside either. I am adding two maps keyed by issue id, uploadingImages and failedImages, each holding a PhotosItem. I am also adding a nested IssueImageClickedListener with four callbacks: uploading tapped, failed tapped, add-image tapped (with issue and position), and images tapped. Keeping the listener on the adapter, like countListener, fits the existing style better than folding it into IssueActionCallback. Nothing fills the maps or sets the listener yet, so behaviour stays the same for now.

I am exposing the presenter through getPresenter() so row bindings can ask IssueListAdapter2 the new canAddImage. That method reuses hasEditPermission, so the placeholder follows the edit rules. Alongside this, MailDataSource gains updateSearchQuery, which its implementations must now provide. Tests later should pin that canAddImage matches hasEditPermission.